The Andes money-amount library has renamed its format type to CurrencyDisplayMode, so code that still imports MoneyAmountFormat no longer compiles. The declarative mask config and the banking balance row need to use the new type so these components keep building and rendering amounts as before.

AndesMoneyAmountMaskConfig is a data class that carries sign, size, hierarchy, format, color and the masked and enabled flags. Its format property is typed as MoneyAmountFormat from the moneyamount package. Since the library now exposes that concept as CurrencyDisplayMode, the import breaks. The fix is to import CurrencyDisplayMode and retype format, keeping the property name format so that callers building the config by name do not need to change. I could alias the old name or add a typealias, but that only hides the rename in one spot and leaves two names for the same thing.

BankingBalanceRowAndes has the same problem. Its fallback in the resolve chain becomes CurrencyDisplayMode.DEFAULT, which assumes the new type still has a DEFAULT entry. Both resolveMoneyAmountFormat's return type and whatever fills the mask config's format still need a check to confirm they now produce CurrencyDisplayMode. A test should build the mask config and confirm that a null format falls back to the default and that the amount still renders the same way.